The result screen crashes while building its view when the tab layout has no first tab, because a missing first tab is treated as fatal. If there is no first tab, the screen should still open normally, just without the active highlight on a first tab.

In the fragment's view setup, I fetch tab 0 from `binding.tabLayout` and pass it to `Objects.requireNonNull`. That throws when `getTabAt(0)` returns null, which probably happens when the adapter or data has produced no tabs yet. The throw aborts the rest of view creation, so the `TabStyleListener` is never attached and the root view is never returned. Styling the first tab as active is cosmetic and should not take the screen down. I'll wrap the styling in a null check on `firstTab` and leave the listener registration and the return outside it, so both still run either way.

I'm keeping `requireNonNull` on the custom view. A tab that exists but has no custom view would mean a broken tab setup, and I'd rather that stay loud than get hidden.

A test should create the fragment with zero tabs and check two things: no exception is thrown, and the root view comes back. It should also confirm that with tabs present, the first tab's `tab_item` still gets the active background and text color.